On the traveller selection screen for Buy Now, two things go wrong. First, whenever the local profile list is reloaded, the ticks the user has already made are thrown away and replaced by the selection the screen was opened with. This can happen after adding or editing a traveller. Second, when a traveller's address is filled in from returned data and one of the four address parts is missing, the saved address shows the literal word "null" on that line. Selections should survive a reload, and missing address parts should appear as blank lines.

Right now getLocalProfiles clears travellersList, rebuilds it from the DAO, and then, if the list is not empty, always applies selection from the intent's "previousSelectedTravellersList" extra. That extra holds what the screen was opened with, not what the user has ticked since. So any reload after the first overwrites their choices. The fix is to record the GUIDs of the currently selected travellers before clearing, and to note whether the list had been loaded before. On a reload I restore isSelected by matching GUIDs case-insensitively, which mirrors how matching against previous selections probably works. The intent path stays for the first load only. I key the choice on whether the list was non-empty rather than on a separate flag. One edge case: if the first load returns no profiles, the next load still counts as a first load and applies the intent extra. That seems acceptable. Profiles deleted in between simply drop out, and new ones start unticked.

The address line is built with a string template over data?.address1 through address4. Kotlin renders a null as "null", and the existing comment even documents this. I'll replace each null with an empty string using the Elvis operator, keep the newline joins so the four-line layout stays intact, and update the comment to match.

Tests should check that a ticked traveller stays ticked after a second getLocalProfiles call even when the intent extra says otherwise. They should also check that the first load still honours the intent extra, and that a null address part produces an empty line rather than "null".